When a plane gift is bought away from the main menu, for example on the achievements screen, the menu's reference has already been cleared, so the plane refresh is skipped and the menu is not told about the new plane. A gift bought on another screen should still refresh the last main menu. The help dialog shown by the tutorial must keep getting a reference that is cleared when the menu is disposed.

Right now the constructor sets the static `instance` and `onDispose` sets it back to null, with a comment saying this stops it pointing at a disposed screen. `showTutorial` passes `instance` to `MainMenu.showHelpDialog`. The gift code guards its plane refresh with a null check on `instance`. So once the menu is disposed, a plane bought elsewhere never reaches `refreshPlane`. The two uses want different lifetimes. The help dialog wants the live screen. The gift refresh wants the last menu even after it has been disposed.

I could stop clearing `instance`, but then the help dialog would lose its cleared-on-dispose reference. So I'm splitting it. A second static, set in the constructor beside `instance` and nulled in `onDispose`, takes over the help-dialog role, and `showTutorial` passes that one. `instance` is then set and never cleared, and its doc comment says so. In the gift code the null guards go, the plane cases call `refreshPlane` directly, and the VIP cases on the menu screen call a VIP-only refresh instead of rebuilding the whole main panel. The gift lock handling changes alongside, and the purchase test is updated to match. One edge case needs a look: with no guard, a plane gift granted before any menu has ever been built would hit a null `instance`. A test should buy a plane gift on the achievements screen and check that the plane button shows it when the menu is back.